The driver app's helper classes no longer build against the reworked main activity. Location listeners and callbacks use method names the activity's location callback does not declare, and they call a custom "activity destroyed" check. They need to compile again and keep their current behaviour.

OnlineLocationListener implements MainActivity.LocationCallback through onLocationUpdate. The report-issue dialog implements the same interface through onLocationResult. Both cannot match one interface, so the reworked activity probably declares a single method, onLocation, and both sides need that name. Every callback also guards with activity.isActivityDestroyed(). The framework's Activity.isDestroyed() already gives the same answer, so I switch to it rather than keep a wrapper.

The guards themselves do not move. In OnlineLocationListener, the out-of-range path and the null-location path still hide the status progress before the destroyed check. GpsLocationListener still stops while the activity is finishing, too. The stale driver.LayoutIds imports move to app.driver.ui. Since onLocation can now get null, the report dialog must send 0,0 and the current time when there is no fix. Tests should check that a destroyed activity stops each callback early and that a null location is handled.